Image loading in the adapters is called several different ways: some call a static `ImageLoader.load(view, url, …)` from `app.wallpaper`, others call a `loadImage` extension from `app.wallpaper` or from `util`. Even the placeholder argument is named differently (`placeholder` vs `customPlaceholder`). We want one consistent way to load an image into an ImageView, so call sites read the same and are easier to maintain.

In DynamicAdapter, the single-picture branch and the avatar in the header both go through `ImageLoader.load(binding.ivX, url, placeholder = …)`. The single-picture branch picks the horizontal placeholder when `picture.ratio > 1` and the vertical one otherwise, so a ratio of exactly 1 gets vertical. Other adapters do the same job through `loadImage` extensions imported from different packages, and PictureAdapter passes `customPlaceholder`. I'm converging on one extension, `load`, in `app.wallpaper`, always called on the view with a `placeholder` argument. An extension reads more naturally here than the static helper, and it matches what most call sites already do. I'm not adding a brand-new helper elsewhere.

In this file the job is only to swap the import and rewrite the two calls as `binding.ivOnePic.load(...)` and `binding.ivAvatar.load(...)`. The URL, the placeholder choice and the ratio rule stay as they are. The same swap runs through the comment, reply, avatar and picture adapters. The selected-media adapter stops importing `app.image.ImageLoader` and aliases Glide under that name instead.

I still need to confirm that the `load` extension exists in `app.wallpaper` and accepts a `placeholder` argument. I also need to check for leftover `loadImage` or `ImageLoader` usages in files I haven't touched. A check should confirm the project compiles, and that the placeholder ratio rule, including a ratio of exactly 1, still picks the same drawables.